The WebView page is opened with a form-style POST body carrying client details such as client version, OS version, device brand and model, and a custom info blob. These values go in raw. A model name with spaces, or customInfo with braces, colons or an ampersand, can break the form body or be misread by the server. The values should be properly form-encoded so the page always receives them intact.

Right now the POST body is built by joining "clientInfo=Android" with "&clientVersion=", "&osVersion=", "&os=" and "&customInfo=", followed by the raw values. The comment even says the values go in unencoded. The body is then sent through webView.postUrl as bytes. The os value is Build.BRAND plus a space plus Build.MODEL, so it often contains spaces. clientInfo is a JSON-like string like {userName:abc,userId:12}. Any '&', '=', '+' or '%' in these values, for example in a username, would split or corrupt the fields when the server parses them as application/x-www-form-urlencoded.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8" and apply it to every value. I won't apply it to the fixed keys or to the literal "Android". URLEncoder produces exactly the form-urlencoded format, with spaces becoming '+', which is what the server should expect. UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw value rather than failing the page load. I'll update the comment so it no longer says values are unencoded. I should still check whether clientInfo can ever be null, since URLEncoder.encode would throw on null. A test should check that a model with a space and a customInfo containing '&' or braces come out percent-encoded, and that the key order stays the same.